On devices without Google Play services, or when the fused provider has no last known location, the location service never starts location updates. The user's location is then never sent. When the fused provider can't help, the service should fall back to the platform LocationManager so a fix still gets through.

Right now the getLastLocation completion listener only goes into its main branch when the task succeeds and the result is non-null. That makes the inner "location == null → fall back to locationManager" branch unreachable. A successful task with a null result lands in the else branch with the failed task, and that branch only logs "getLastLocation: Failed to get location." and does nothing else. So the null case and the no-Play-services failure case both end with no updates at all.

I'll drop the non-null check from the outer condition, so the existing null-location fallback actually runs. In the else branch I'll call startLocationManagerUpdates(), guarded by !mSettingsResolutionShown so I don't start updates while a settings resolution is pending. The existing null branch probably uses the same guard; I should confirm that. A Robolectric test, where Play services are absent, should check these things:
- The service registers a GPS_PROVIDER request with LocationManager.
- A simulated fix reaches the main screen.
- The fix is posted to the location endpoint with the right coordinates.